The account window view model calls helpers named `df1.z()` and `h72.t(...)` for the network-connected check and for string-resource lookup. Names like these hide what the code does, so readers have to look them up each time. The wanted outcome is that these calls use descriptive names that say what they do, with behaviour unchanged.

In AccountWindowViewModel there are two such call sites. When the account is not logged in and `!df1.z()` holds, it shows the "net_work_not_connected" long toast. On logout failure it builds a short toast from `h72.t(R.string.close_service_fail)`. Reading the other call sites, `df1.z()` is a connectivity check with no arguments, `df1.A(context)` is the same check with a context, and `h72.t` resolves a string resource id. I am renaming these across the project to `NetworkUtils2.isNetworkConnected` and `ResourceUtils.getString`. I am not adding new wrappers that would sit beside the old classes, because that would leave two names for the same thing.

Here I only change the imports and the two calls. The negation stays, so the toast still shows only when there is no connection. The failure toast still shows only when `success` is false. Other files in the same package need the same change, and so does any `h72.k` call, which becomes `getDimensionPixelSize`. The build has to resolve every reference that is left. A test should check that the not-connected toast appears only when there is no connection and the user is logged out, and that the failure text comes from the same resource.